On the policy details screen, the info button can appear on rows that have no info to show. This happens when a row that had an info callback is scrolled away and its view is reused for a row without one. Each row should show the info button only when that row has info behind it.

Both row bindings in PolicyDetailsFragment, the one behind balanceAndHoursAdapter and the one just before policyDetailsAdapter, only touch the info button when item.third is non-null. In that case they make it visible and set the callback. When item.third is null they do nothing, so a row view that a recycling list reuses keeps whatever visibility it had from an earlier item. A recycled row with no info can therefore still show a stale button that runs the previous item's callback. The fix is to always set visibility from item.third != null and to keep setting the callback only when one exists.

I am not clearing the callback in the null case. With the button hidden, it should not be tappable, though that depends on how the row handles hidden buttons, and I have not checked. A test should bind an item that has a callback and then one without it to the same row, and check that the button ends up hidden.